The item card's helper code casts `fragment.binding` to `FragmentItemCardBinding` every time it touches a view: the add-field button, the items list and the swipe-refresh spinner. These repeated casts clutter the code, hide the binding's real type, and leave a runtime cast that could fail. The helpers should use the fragment's binding directly, with no change in visible behaviour.

Today `bindAddFieldButton` combines the item state and the fragment state. It returns early while either is loading. Otherwise it hides or shows `fabAddField` based on `isViewer` and `hasFeatureConflicts`, adds the no-fields description to `itemsRV` only when the button is shown, and sets the button's alpha to 1f or 0.3f from the manage, add, archive and delete flags. Every one of those view accesses goes through `(fragment.binding as FragmentItemCardBinding)`, and the lifecycle collector that drives `swipeRefresh.isRefreshing` does the same. The casts exist because `binding` on `ItemCardFragment` apparently isn't typed as `FragmentItemCardBinding`. The helpers shouldn't have to know that.

I'll write `fragment.binding.fabAddField`, `fragment.binding.itemsRV` and `fragment.binding.swipeRefresh` directly and drop the now-unused `FragmentItemCardBinding` imports in both files. This only compiles if the fragment's `binding` property already exposes the concrete type or is changed to. I still need to check that declaration, and I'd rather fix the type there once than keep casting at each call site. A local cast into a `val` in each helper is the other option, but it would still leave the runtime cast in place. The conditions, the alpha values and the order of operations stay exactly as they are. A test should confirm that the button's visibility, its 1f/0.3f alpha and the refreshing flag still follow the states as before.